The Dadata base URL is hardcoded as a string literal where the app component is built. It should come from the same API settings that already hold the Dadata key, so it is configured in one place. The generated Dagger component's changed name also needs to resolve in this file.

Right now createAppComponent passes a literal Dadata address into DadataNetworkModule. The module's OkHttp interceptor already reads the token from ApiSettings.getDadataApiKey(), so the key and the URL live in two places and can drift. I'll pass ApiSettings.dadataUrl instead. Retrofit's baseUrl wants a trailing slash, and the module resolves DadataApiInterface paths beginning with "suggestions/" against it. So the configured value probably has to keep the shape of the old literal, and I need to check how dadataUrl is defined. I'll leave the module constructor taking a plain string rather than having it read ApiSettings itself, so the URL can still be injected.

The component class is now generated as DaggerStroylandComponent. I'll import it under the old DaggerAppComponent alias so the builder call stays unchanged. A test should build the component and check that the Dadata Retrofit's base URL matches ApiSettings.dadataUrl.